ContactListFragment still has a private helper for opening a contact card, and it is unused. It also depends on the master-detail navigation utility only for that helper. Please remove this dead code so the fragment is smaller and easier to read. Visible behaviour should not change.

ContactListFragment defines a private openContactCard(contactId) at the bottom of the class. It builds a Bundle with the contact id under the "participantId" key and calls displayMasterDetailLayout with R.id.nav_contacts and R.navigation.nav_call_history_detail. Because it is private, only code inside this file could call it, so a search of the file is enough to confirm it is unused. If nothing calls it, deleting it changes no behaviour. The import of displayMasterDetailLayout exists only for this helper, so it has to go as well or it becomes an unused import.

I am not wiring the helper into a click path, even though the name suggests that is where it belongs. That would be new behaviour, and the contact action views probably handle navigation elsewhere. No other files need to change. A test would only need to confirm that the fragment compiles and that the contact list's actions behave exactly as before.